Two things go wrong in 我的班级 around ending a class.

First, a coach who tries to end a class is told that the student summaries are missing. The summaries screen then hides the 学员小结 button on every row, so the summaries cannot be written and the class can never be ended from the app. Each row should offer that button. It should open a summary form that shows the class, the student, the coach, the project and the lessons taken.

Second, the ended list should show 查看详情 only on classes that were stopped early. That must still hold once rows are reused during scrolling.

Today the summed-up test never goes through the app's own end flow. It calls normalEndCla straight on the backend. It then writes summaries afterwards, through the ended class's 学员管理 screen and its tv_xueyuanxiaojie button. That order hides the real gap: the running list's end button asks for summaries first.

The BanJi_XueYuanZongJieActivity adapter sets tv_dingdanxiangqing to GONE even though it labels it 学员小结 and wires a click listener to it. So a coach who follows the prompt lands on a list with nothing to tap. The fix is to make that button VISIBLE. I also rename the test so the order reads "is summed up and ends".

The test should drive the whole path. Tap tv_wodebanji_jieshu, read "您的学员小结还没做" in the dialog, and confirm. That opens the summaries screen. Tap each row's button, check the form's header, publish, and wait for "您总结成功！". Tap end again and expect "您确定要结束课程", then confirm. Finally check that claState becomes 3 and the balance is 400.

Three details matter in that flow:
- For the header assertion to mean anything, the coach needs a name. I set it with teaDetail to 林教练, so the expected text combines "武术班 — 小明" or "小红" with 林教练, 武术 and 1.
- The toast check would pass trivially on the second row if the first toast were still the latest. So I reset ShadowToast after each publish.
- Because the dialog's message now carries the meaning, the old wait on the queding button becomes a small helper, endDialog. It waits for textView2 to appear on the latest showing dialog, and both tests reuse it.

For the ended list, the current check is weak. It opens the 已结束 tab, waits for one 学员管理 button and asserts that tv_wodebanji_yuanyin is absent. With a single normally ended class, that says nothing about abnormal ends. It also says nothing about recycled rows. The adapter probably only turns the reason view on for stopped classes and never turns it off again, though I still need to confirm that in the fragment.

I add three classes named 停课班1 to 停课班3, ended through abnormalEndCla with the note 场地维修. Recycling only happens when a real ListView scrolls, so calling getView with a null convertView would not catch the bug.

Instead I find BanJi_YiJieShuFragment among the child fragments of "tab1" and take its PullToRefreshListView's inner list. I wait until it holds 4 data rows, not counting headers and footers. Then I scroll it a third of its height at a time, idling the main looper after each step. I stop at 40 steps or once the last item is visible. At each step every visible row with a tv_wobanji_name must show the reason exactly when its name starts with 停课班. I fold the name into both sides of the assertion so that a failure names the wrong row.

The scroll loop has one edge case. If the list already fits on screen, the loop ends at once and proves nothing about reuse. With four rows in Robolectric's default window it probably does scroll, but that is worth watching.

Fixing the summaries row and the ended-list adapter is production work. The rest lives in this test class.